The desktop app keeps its settings class under several packages, and the main menu bar still imports it from an old one. Its File menu enablement logic also stores the selected page in a type that no longer fits what the app returns for the selected page. All of this should resolve against one settings location so the app builds again, with the menu items enabling exactly as before.

Right now the menu bar imports AppSettings from com.dradara.desktop.ui.settings, while other classes point at core.settings, core.config or core. The rest of the app is moving to a single com.dradara.desktop.settings4.AppSettings, so this import has to follow. Both the File menu's onShowing handler and cleanup() store getDradara().getPageSeedSelected() in a Lifecycle local. The selected page probably comes back as an IdentifiedPage now, which the file already imports, so the locals should use that type and not a cast to Lifecycle. A cast would only move the mismatch to runtime.

The enablement checks are instanceof tests against the interfaces Saveable, ForceSaveable and Dismissable, so the declared type of the local does not change which items turn on. A null selection still fails every check and disables them all. Save still reads needToSaveProperty only after the Saveable check passes, so that cast stays guarded. I should still check whether Lifecycle is used anywhere else in this class before dropping its import. A test should cover a null selection, a Saveable page with needToSave both false and true, and a ForceSaveable page enabling SaveAs. It should check the onShowing path and cleanup() and confirm they agree.